MyMoneyFragment carries noise that makes it harder to read: explicit (View) casts on footerViews and tabTitles elements in the onClick comparisons, and a throwaway local that only holds the visible frame's top before it is stored in AppConfig.retryCount. The fragment should read cleanly with exactly the same behaviour, in line with the similar tidy-up going on across the other fragments and adapters.

In onClick, the fragment compares the clicked view v against footerViews[0], footerViews[1] and tabTitles[0..2], casting each element to View first. The comparison is reference equality, and these elements are probably declared as View subtypes, in which case the upcast changes nothing: == compares the same references with or without it. I should check the declared types of footerViews and tabTitles. If any turned out to be an interface type, the casts would still compile away the same way, since a reference comparison needs no cast. Separately, when AppConfig.retryCount is 0, the code fills a Rect via getWindowVisibleDisplayFrame, copies applicationRect.top into a local int status, and then assigns that to retryCount. Writing applicationRect.top straight into the field gives the same result. The odd name retryCount for what holds a status-bar offset is unclear to me, but renaming it would reach into AppConfig and its callers, so I leave it alone.

I am not restructuring the if/else chain into a switch or a map. That would change more than is needed and make this review harder. The sibling files get the same kind of cleanup: redundant casts in DownLoadFragment, CoinItemAdapter, PersonalFragment and ChatMessageHandler, plus an unused TabIcons import there. A test should confirm that clicking each footer item and each tab still triggers loadFirstPage, loadPage(1) or snapToPage as before, and that snapToPage is skipped when the tab is already the current page. It should also confirm that retryCount gets the frame's top only when it was 0.